When a building record has no area or floor count, the building edit screen shows "null㎡" or "null层" in those fields. Empty values should show as blank, and saving must not flag these untouched fields as changed.

The edit adapter fills in `strArea` and `strfloorNum` when they are null. It concatenates `getArea()` with "㎡" and `getFloorNum()` with "层". When the underlying value is null, Java string concatenation produces the literal "null㎡" or "null层", and the user sees that text. The fix in the adapter is to use an empty string when the raw value is null. I'm leaving the `strArea == null` guard as it is.

That alone would break the change detection in the activity. For each building, it compares `data3.get(i).getStrArea()` with `dataBuildingBean.get(i).getArea() + "㎡"`, and does the same for the floor count. Once an untouched empty field holds "", that comparison would still build "null㎡", so the field would be reported as modified. Both comparisons need the same null-to-empty rule as the adapter. I keep the rule inline at each site rather than adding a shared helper.

A test should load a building with a null area and a null floor count. It should check that both fields render blank and that saving without edits adds nothing for them to `build_add`. It should also check that real values still round-trip unchanged.